Some callers need Kotlin-style list operations that CollectionUtils lacks today. They have to drop repeats while keeping first-seen order, copy a collection into a new mutable list, append one element, and join two collections into a new list. Without these, the ported call sites cannot be written cleanly. Each operation should return a fresh list and leave its inputs untouched.

CollectionUtils currently ends with a helper that builds and returns a list. It has nothing for the Kotlin-shaped operations that other code probably expects under these names: distinct, toMutableList, Collection.plus(element) and List.plus(List). Neighbouring helpers for sets, listOf and addAll are being added elsewhere, so these list ones belong here. For distinct, a LinkedHashSet gives first-seen order and equals-based removal of repeats in one pass. I then copy it into an ArrayList so callers get a list and not a set view.

For plus and concat, I presize the ArrayList from the input sizes and addAll, which means the inputs are never changed. Edge cases: nulls pass through, since LinkedHashSet and ArrayList both accept null. Empty inputs give empty lists, except from plus, which still holds its one item. Tests should pin down ordering, repeats collapsing to the first occurrence, and the inputs staying unchanged after each call.